The cards embedded in the native payment screen, especially the top-up card, cannot navigate anywhere yet. The top-up card's history button should open the credits history, going through the current activity's route coordinator like other screen navigation, and the credits history route needs a registered navigator. Without this, tapping history does nothing useful, and the card cannot be wired to real navigation.

Today NativePaymentModule is installed in SingletonComponent and binds everything for the native payment screen: the route navigators, the cash balance info, top-up and banner composable providers, and the payment method UI model mapper. A singleton-scoped binding cannot depend on anything that lives in the activity, so the top-up card's provider probably has no way to receive the activity's route coordinator. That blocks the history button from asking for CreditsHistoryRoute. Injecting the coordinator some other way, or reaching for a global, would sidestep Hilt's scoping, so I'd rather move the card providers into their own module, NativePaymentCardsModule, installed in ActivityComponent. The navigators and the mapper have no activity dependency, so they stay in the singleton module. I'll update the module doc comments to match.

Elsewhere, CreditsHistoryRoute needs a CreditsHistoryRouteNavigator bound into the route navigator map, in a new singleton module in the credits history view. Every consumer of CashBalanceInfoComposableProvider, BannerComposableProvider and the top-up provider now has to be resolvable from an activity-scoped graph. I still need to check that nothing singleton-scoped injects them, or the Hilt graph will fail to compile. A test should confirm that the history button on the top-up card hands CreditsHistoryRoute to the activity's coordinator.